Two public method names in the questionnaire code are misspelled: `getUniqureId` on the question fragment and `desbilitarProximaPergunta` on the fragment-events interface. Callers and implementers have to repeat the typos. They should read `getUniqueId` and `desabilitarProximaPergunta` everywhere, with behaviour unchanged.

`getUniqureId` returns the question id as a string, or the instance hash when no question is set. The activity uses it as the bundle key in `onSaveInstanceState` when it stores attached fragments. The comment there says the key must match what `initializePaging` looks up. `desbilitarProximaPergunta` is declared on `IEventosPerguntaFragment` and implemented by the activity, which disables paging. There is also a protected wrapper in `PerguntaFragment` that calls the listener. The audio and photo fragments call that wrapper.

This is a pure rename, so I rename the declarations and every caller together. I don't keep deprecated aliases, because an interface method left unimplemented would break the build, and an alias only keeps the typo alive. Other implementers of the interface, or other callers, probably exist and still need a search. The saved-state key comes from the returned value, not the method name, so restoration keeps working. The existing comment spelling also needs fixing. Compilation is the main check. A restore-after-rotation test should confirm answers survive.